After a shop's English name is changed a second time, the edit form should show the latest name and reason, both right after saving and when the form is opened again. It should not fall back to the first change. Without this, owners see stale data and may resubmit.

The existing test covers one rename. After saving "Corner Coffee Sathorn" it checks that the server outlet has the Thai name and that myShopEngEditText holds the new English name. What stays unpinned is a second rename. The form, or whatever fills it when it opens, probably keeps hold of the first submitted name and reason, for example from a cached pending request or a stored value that is never updated. So a second save can leave the old values on screen or bring them back when the form reopens. I still need to find where that state lives and refresh it on every successful save, not only the first.

The test should do a second rename to "Corner Coffee Riverside" with the reason "Moved to the river". It should wait until the server's name_en matches, then settle. Then it should check both the English field and the reason field, first in the current activity and then in a freshly opened one.